The login and register tests leave two behaviours of the app untested. The first is what the user sees when logging in while the API server cannot be reached. It should be a "登录失败，网络异常" toast, and the login screen should stay open. The second is what happens when the app starts as a fresh process with an account already stored. It should log that account in again by itself, so the personal tab shows the stored phone number. Both behaviours need tests so that a regression is caught.

Right now the login tests drive LoginActivity only against the stub server, so every request gets an answer. Nothing checks the failure path. I want to point the client at an address where nothing listens, fill in the phone and password, tap btn_login, and expect the network-failure toast while the activity is not finishing. ApiClient keeps its endpoint in a static field named base, and I see no way to inject an endpoint. So I will swap it with ReflectionHelpers for the length of the test and restore it in a finally block. That keeps the other tests on the stub. The request has to fail rather than hang, so I will use an unreachable host and port and wait for the toast with toastAfter(5000), not a fixed sleep.

The second case is the process restart. Device.login leaves credentials stored and also sets MainTabActivity.openedFromIntent. To imitate a cold start, I clear that static flag before building MainTabActivity with Robolectric. The start-up code probably logs in again in the background and sets the flag once it is done. I will poll with Device.settle(100) for up to 50 rounds rather than assume a timing. After that I click the fourth tab, get PersonalActivity from the LocalActivityManager, and check that text_account holds the stored number.

These tests should pin down three things: the exact toast text, that the login screen stays open on a network failure, and that the account is shown after an automatic login. I will also need the ApiClient and ReflectionHelpers imports. The personal-tab rows for my questions and sharing get their own coverage in the personal tests.